The popup menu code passes bare integers where Android's named constants belong. It uses 1 as the gravity when showing the popup, and in the menu key listener it uses 1 for the key action and 82 for the key code. These values are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In MenuBuilder.showPopupWindow, the popup is placed with showAtLocation using gravity 1 in two cases: when the anchor view's height is at least maxHeight, and when the view is not shown, in which case it anchors to the root view. In Android's Gravity class, 1 is CENTER_HORIZONTAL. I use that constant and import android.view.Gravity. The value stays 1, so placement does not change. The x of 0 and the y of view.getBottom() or rootView.getBottom() stay as they are. The showAsDropDown branch does not change.

The same cleanup belongs in PopupKeyListener.onKey, where 1 is KeyEvent.ACTION_UP and 82 is KeyEvent.KEYCODE_MENU. Releasing the menu key still dismisses the popup. Since every constant keeps its numeric value, a test only needs to confirm that behaviour is unchanged. The key-release dismissal and both showAtLocation paths should behave as before.